When a user switches search tabs (book text, enrichments, quizzes) while the previous tab's search is still running, the late result of the old tab is announced as if it belonged to the newly selected tab. The new tab can also end up never receiving its own results. Each completion should be reported for the tab whose search actually finished, and the current tab's results must still arrive.

Today `notifySearchComplete()` sends HANDLE_SEARCH_RESULTS with whatever `scope` the controller holds at that moment. The search tasks run on their own threads, and a tab switch overwrites `scope` meanwhile, so a booktext task finishing late reports under the newly chosen tab. I'll make the method take the scope explicitly. The cached-results path in the scope setter passes the scope it has just set. BookTextSearchTask, EnrichmentSearchTask and QuizSearchTask pass their own fixed name. AnnotationSearchTask passes "all" when the controller is in "all" mode and "annotations" otherwise, so the combined view keeps working.

The second problem is in `update`. It drops the indexer registration on every event, even one from a tab the user has already left. When that stale event arrives first, the registration meant for the current tab's request is gone, and its event is probably never delivered. Dropping the registration only for matching events would need bookkeeping. Instead I re-add it when the scope is booktext, enrichments or quiz and the event name does not start with that tab's prefix ("book" for booktext, otherwise the scope name). The notifier rule stays as it is. A test should switch tabs mid-search and check that each tab gets its own completion, under its own name.